In the country-prefix matching loop of CountryMatcher, the loop variable is called `digit`, but it actually holds how many leading characters of the phone number are being tried as a prefix. That misleads readers. Rename it so the prefix-matching logic reads clearly, with no change in behavior.

The loop counts down from the smaller of the phone length and 5 to 1. On each pass it takes the substring of that many leading characters and looks for a country whose phonePrefix equals it. On a match it calls the listener with the prefix and flag, then returns. The value is a length, not a digit, so `digit == 1` looks like a check on a digit's value when it really means "the one-character prefix has also failed, call performDefaultBehavior." Calling it `prefixLength` makes both the substring bound and the final-pass check read for what they are.

This is a pure rename of a local loop variable. The range, the search order from longest prefix first, the early return and the default fallback on the last pass all stay the same. Nothing outside the loop uses the name, so no other code needs to change. Existing tests should still pass as they are. A test worth keeping pins that the longest matching prefix wins and that the default behavior runs when nothing matches.